The list view interface has misleading names. The listener setter is called setLoadMoreListener, but it handles both pull-to-refresh and load-more. The controller calls setSpacing(statusCode) when a next page fails to load, which reads as a layout gap, not a failure. Rename both so each name says what it does.

Right now the controller's initView hands a single RefreshLoadListener to listView.setLoadMoreListener. In PtrListGroupView that same object, under the parameter name request, drives two things: the scroll listener's onLoadMore and the PtrFrameLayout's onRefreshBegin → onRefresh. So the name covers only half of what the method does. Worse, when loading fails with a status code, the controller passes that code to setSpacing, whose doc comment says "Gap between list items". The integer is a failure code, not a spacing. PtrListGroupView's implementation is empty anyway, so nothing visible relies on the spacing meaning.

I'll rename the interface methods to setRefreshLoadListener(listener) and showError(int code), and rewrite the doc comment to describe a failed next-page load. Behaviour stays the same: showError stays an empty body in PtrListGroupView, and the scroll and refresh wiring is untouched apart from the parameter name. Every implementer has to follow, including the fake view in ListGroupControllerTest. That test should still capture the listener and compile against the new signatures. Other implementers probably still need a look.